Relation notifications that come in over XDR currently reach JMX listeners as plain Notification objects. The source and destination instance IDs, whether each end is local, and the relation type are all lost. Listeners need a real relation notification that carries this data so they can tell which relation was created or removed. A unit test should cover the decoding.

The JESMF_RELATION_NOTIFICATION branch of the XDR notification decoder reads an XDR_RelationNotification. It then builds a plain Notification from the embedded notification's type, source, sequence number, time stamp and message. That drops sourceInstanceID, destinationInstanceID, isSourceLocal, isDestinationLocal and relationType. A comment there says RelationNotification was not in the build, and it is now available. I'll construct a com.sun.mfwk.relations.RelationNotification instead. The XDR relationType is a class name string, so I resolve it with Class.forName and look up the RelationType instance in RelationType.supportedRelationTypes. If the class is unknown, I catch ClassNotFoundException and pass a null type rather than failing the whole decode. The constructor as I call it takes no message, so the XDR message is no longer carried; the final argument is passed as null.

In the decoder test, I build an XDR_RelationNotification with type RELATION_CREATION, instance IDs "src" and "dst", source local and destination not local, and relation type "com.sun.cmm.relations.CMM_InstallLocation". I decode it and assert that the result is a RelationNotification with the same type, IDs and locality flags. I also assert that its relation type is the same object as RelationType.CMM_InstallLocation, so the registry lookup really happened rather than just producing an equal value.